In PIHEASetMProv, the HEA set commands are not refreshing the cached HEA configuration. A caught failure from the command seems to be absorbed rather than passed on to the caller. A WARNING result also leaves the port group cache stale. Errors should reach callers, and the cache should match what the hardware was actually set to.

The first path has a catch block that walks through nested conditions, probably to log or classify the exception `cx`, and then falls out of the block. Execution then goes on to `new OmCecHEAUpdater(mCecMgr)` and the "Calling the HEA update method" print. That line only builds an updater and never calls anything on it, so no cache refresh happens. The WARNING branch in the port group path has the same problem. Once the catch handling finishes, I rethrow `cx` so the failure goes up to the caller. This also means a failed command no longer reaches the update step.

On success I call `upadatePhyPortConfigList(drcIndex, portGroupId, phyPortId)` on the updater. The name is spelled that way, and I still need to check it against OmCecHEAUpdater. In the WARNING branch I call `updatePortGroupList(drcIndex, portGroupId)`. This matches PIHEASetMProv2, which gets the same rethrow and the same WARNING-branch update, and I will update its comment to say so. Tests should cover three things: a thrown exception reaches the caller and no update is called; a success updates the physical port config; and a WARNING result updates the port group list.